When a paused wallet opens the real-name fix screen with the stored data, fixing only the address and submitting sends the stored ID card photos but not the stored ID validity dates. The resubmission should carry the existing start and expiry dates unless the user picks new ones, so the data stays complete.

When the screen receives a UserCertInfoBean with code "0", it copies idCardFront and idCardBack into imgPathZheng and imgPathFan. Those are what the submit later sends as idCardPortrait and idCardEmblem unless a new upload replaces them. It also fills the name, ID number and address fields. The validity dates are not carried over. The idCardStd and idCardExp fields that the submit probably reads for the dates stay at whatever they held before. So a user who only changes the address sends no dates, or stale ones.

The fix is to set idCardStd and idCardExp from model.data in the same place the photo paths are seeded. A fresh pick still overwrites them, just as a new upload overwrites the photos. I also need to check that the date views show these values, and how a null date from the server is sent. The W2 test should assert that the body contains "idCardStd":"2020-01-01" and "idCardExp":"2040-01-01" next to the stored photo paths.